The call-show "set" popup reads the list of enabled modules from the old account module manager. That list now lives with the bottom navigation manager, so the popup's check of the module list does not reflect the app's current modules. It should read the modules from the bottom navigation manager, the same source as the call-show screen.

In CallShowSetPopup, when nativeCjsShowCached is null and the SDK is enabled and the operation succeeded, the popup calls ModuleManager.getInstance().getModules() from app.account2 and walks the IQfqModule list. CallShowFragment runs the same kind of module loop, and it is moving to BottomNavigationManager from app.navigation. If the popup keeps reading the old manager, the two can disagree about which modules exist.

The fix is to swap the import and the call for BottomNavigationManager.getInstance().getModules(). It returns the same List<IQfqModule>, so the existing null check and iterator loop stay as they are. I am not adding an adapter over ModuleManager, because that would keep two sources of truth. Other callers of ModuleManager still need a look. A test should check that with the SDK enabled and a successful result, the popup's loop runs over the bottom navigation manager's modules, and that a null list is tolerated.